The two toolbar-menu tests for the main screen, share and "more apps", each repeat the same setup: start the activity, find the toolbar, select a menu item, then read the activity it started. The duplication makes each test longer than its real point, which is what the resulting intent looks like, and every future menu-item test would have to copy the same steps. I want the repeated steps shared so these tests read as checks on the intent alone. Their assertions and the app's behaviour must stay exactly as they are.

Today `shareOffersTheAppThroughAChooser` and `moreAppsOpensTheDeveloperPage` both call `start()` to get a `MainActivity`. They look up the `Toolbar` by `R.id.toolbar` and pass `toolbar.getMenu().findItem(...)` to `onOptionsItemSelected`. Then they take `shadowOf(activity).getNextStartedActivity()`. Only the menu id differs: `R.id.action_share` in one, `R.id.action_othar` in the other. After that, each test only inspects the intent. The share test also reaches back into the activity for `getString(R.string.app_name)` and `getString(R.string.app_name2)`.

I'll add a private helper that takes a menu item id, runs those four steps and returns the started `Intent`. I could have it return the activity as well, or some pair, so the share test keeps calling `activity.getString`. That widens the helper for a single use and blurs what it is for. The strings are plain app resources, so I'll read them from `RuntimeEnvironment.getApplication()` as a `Context` instead. That needs imports for `Context` and `RuntimeEnvironment`. I expect the application and the activity to resolve these two strings the same way, since the activity probably applies no resource override of its own. I should check that before relying on it.

On edge cases: if a menu id were missing from the toolbar, `findItem` would return null and the failure would surface inside the helper. That is the same failure as today, just one frame deeper. If an item starts nothing, the helper returns null and the caller's assertions fail on it, so the null case isn't hidden. The earlier test that asserts no activity was started has its own flow, and I'll leave it alone.

The tests should keep pinning exactly what they pin now. For share, that means an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "text/plain" whose subject is `app_name`. The body has to contain `app_name2` between asterisks and end with "details?id=com.TeltaTro.SelfDefense". For more apps, it means an `ACTION_VIEW` whose data is the developer page URI. This is a test-only refactor, so nothing in the app itself has to change.